Several tests build `Settings2` by chaining setter calls on its builder, sometimes passing unbuilt `Vec2` builders. The builder is changing so that these chained forms can no longer be relied on, which breaks tests such as the face-parameter and old-marker-screen tests. They need to configure settings in a form the builder still accepts, while checking exactly the same behaviour as before.

Right now `headTopIsEstimatedOnlyWithBothEars` chains `setPrimaryRange`, `setSecondaryRange`, `setFallbackRange` and `setExtraRange` on one `Settings2.Builder`. It then reuses that builder inline by chaining `setBlurRange(...).build()` inside the `FaceParams` constructor. `OldMarkerActivityTest` chains ten scalar setters in the same way. Both depend on each setter returning the builder. I'll rewrite them as separate statements on a local builder variable, so nothing relies on the return value. Where passing a `Vec2` builder may no longer be accepted (the extra and blur ranges), I'll pass a built `Vec2`. Changing the tests like this is simpler than keeping chaining overloads alive in the builder. Other callers that chain probably need the same treatment, and I still need to check them.

The reuse in the face test is the subtle part. The first `build()` produces the one-ear settings. I then set the blur range on the same builder and build again. The second message must still carry the four earlier ranges, and the first `FaceParams` must not change. The assertions stay the same: one ear gives top {150, -100}, the blur range shows up as `rightEar` {250, 120}, top x stays 150, and top y moves away from -100.